The surface helper in a86.b still draws its fill colour through BackgroundModifiers.k, a helper whose name says nothing about what it does. Other composables are being moved onto the standard Compose background modifier. This helper should do the same, so readers can tell at once what it applies. Clip, shadow, border and colour must all look exactly as they do now.

Right now b() builds its modifier chain in a fixed order. It adds a shadow through PaddingBottomScope.A only when f > 0.0f. It adds a BorderModifier only when borderStroke is non-null. It then paints colour j with the given shape, and finally clips the whole chain to that shape with ClipModifiers.m. The colour step goes through BackgroundModifiers.k, whose name is unclear and which sits apart from the Compose API used elsewhere. One file changing alongside this one calls BackgroundKt.background in the same spot, with the same three arguments.

I'll import androidx.compose.foundation.BackgroundKt and swap the call in place. The arguments stay the same: the chain, the colour j and the shape. The order of clip, background, border and shadow is unchanged. That ordering matters because the shadow and border must stay underneath the background and clip.

I assume BackgroundModifiers.k was just background(color, shape). That still needs a quick check, in case it also handled something like an alpha or a default shape. Any other callers of BackgroundModifiers.k probably need the same move. A screenshot test of a surface with f > 0 and a border, and one with f == 0 and no border, should confirm nothing looks different.